On the manage-league screen, the experts list sometimes shows blank gaps or missing experts after "view more" is tapped. In the collapsed view, rows past the first four are hidden. When the list expands, some rows stay hidden. Every expert should appear once the full list is asked for.

In getView of AddExpertsManageLeagueAdapter, when ManageLeagueActivity.isViewMoreExperts is false, rows beyond the first four have lly_addExperts, view_divider and convertView set to GONE. No branch sets them back to VISIBLE. A BaseAdapter recycles its convertViews, so a row that was hidden in the collapsed state can be handed back for a later position after the user switches to "view more". It keeps GONE and that expert disappears. The cause is visibility state that is set in one branch and never reset in the other.

The smallest fix is an else branch on the same isViewMoreExperts check that sets all three views back to VISIBLE. I could instead drop recycling or inflate fresh views in expanded mode, but that costs more and leaves the same asymmetry behind. The collapsed branch probably also needs to make rows 0 to 3 visible explicitly, for the same recycling reason. I still need to confirm that branch does so. A test should render the adapter collapsed, switch to view-more and notify, then check that every row past the fourth, recycled ones included, is VISIBLE with its divider. I will also update the nearby comment.